In the home recommended-cases list, a case whose is_hot field is null or empty can show a hot marker on its title when its row is reused from one that was hot. Rows without a hot flag should show no marker, so the list stops displaying wrong "hot" indicators while scrolling.

In the binding code of HomeRecommendCaseAdapter, the title's drawables are touched only when casesPerBean_hot is non-empty. "0" goes through the branch that clears the marker, and any other non-empty value sets topGravityDrawable on the right. A null or empty value skips both branches, and the current comment says so outright. Because RecyclerView reuses view holders, a row bound earlier to a hot case keeps its right-side drawable when it is bound to a case with no flag. That stale marker is the bug.

The fix is an else branch on the isEmpty check that calls setCompoundDrawables(null, null, null, null) on tvTitle. The missing-flag case then ends up the same as "0": no drawables at all. I'll also rewrite the comment to say that null or empty clears the marker. A test should bind a hot item, then rebind the same holder to an item with null or empty is_hot, and check that all four compound drawables of tvTitle are null.